Exported videos do not reliably contain each animation frame exactly once. The export thread asks the UI thread to advance the view to the next frame but does not wait for it. It then draws the view straight away from the background thread. Depending on timing, a frame can be repeated, skipped or caught half-updated. An export should contain every frame from 0 through `videoRecorder.a`, each drawn once and in order, so the rendered file matches the animation.

Right now each iteration in `VideoExportThread` posts `new d.g.a.a.b_2(frameCreator)` to the UI thread with `runOnUiThread` and moves on. It then locks the recorder's surface canvas, clears it, and calls `currentFrame.draw(canvas)` on the export thread. Nothing orders the step against the draw. The view may still show the previous frame, or already be two frames ahead, when it is drawn. The view is also touched off the UI thread. That is why the test could only assert that the frame count exceeds `a`.

I'll keep the canvas lock and the `finally` that unlocks and posts it on this thread. The per-frame work becomes one unit that runs on the UI thread: step the view with `b_2`, then draw `currentFrame` into the locked canvas. I'll wrap it in a `FutureTask` and block on `get()`, so the canvas isn't posted until that frame is drawn. I could have added a sleep or a latch after the existing post. A future gives both the ordering and any exception from the UI side. `InterruptedException` and `ExecutionException` get rethrown as `IllegalStateException`, and the canvas is still released in `finally`. One risk is blocking forever if the UI thread is itself waiting on this thread, so that path probably needs a look. The export test should now pin the frame count with `assertEquals` to exactly `a + 1`.